The shared base classes and utility helpers have new method names, and MeFragment no longer builds against them. It still overrides `setupViews` and calls `ViewUtils.setPaddingDp` and `ViewUtils.setStroke`. It should use the current API, with the Me screen's menu rows and certification badge looking and behaving exactly as they do now.

MeFragment overrides `setupViews()` from BaseFragment. The base class now probably exposes the view-setup hook as `initView()`. If I leave the annotated method's name as it is, `@Override` will fail the build. If the annotation were missing, the method would silently stop being called. So I rename it to `initView()` and keep the body as it is: building the ItemViewLoader and styling the certification row's rightText. In the same method, `ViewUtils.setPaddingDp` becomes `setPadding` and `ViewUtils.setStroke` becomes `setStrokeBackground`, keeping the same arguments.

The catch is units. The old name said dp explicitly. I need to confirm that `setPadding` still takes dp values for 5, 2, 5, 2, and that the stroke width of 1 keeps the same unit. The chat fragment now passes a literal 1 where it used to pass a converted pixel value, which suggests the helpers convert from dp themselves, but I'll check. Other adapters and activities are being moved to the renamed API at the same time. A quick test should confirm that the badge padding and stroke render as before and that `initView` actually runs.